The bet-slip tests still drive the newer main screen with its slip bottom sheet and drawer navigation. That is not the path we want to pin down: users reach the main screen through the splash. The guest pre-bet test should go through that path. It should still check that a too-short bettor name is refused and that a valid guest pre-bet gets a "P" code. The load-pre-bet screen should be tested without relying on the main screen's drawer. A shared-bet web link should open the splash, and the splash should pass the link on to the main screen. Test server start-up should also stop silently waiting for a busy port.

Today the guest pre-bet test opens NewMainActivity and adds picks through onEventSelected. It opens the slip sheet from bet_quantity_status and clears it with coupon_clear_btn. It types the stake on the keypad fragment, checks the short-name error, and picks prebet_btn from the BET_OPTION_MENU dialog. Only then does it build CouponBetActivity from the main activity's next started intent. The load-pre-bet test also goes through NewMainActivity and navigates the drawer's nav_host_fragment to nav_prebet. So both tests are tied to a screen and a drawer that are not the flow I want covered.

For the guest test I rewrite it around the splash. StandInApp.splashNext() moves past the splash, and then a single DRAW pick on e3 is selected. On the coupon that opens, I set bet_username to "Al" and click bet_button inside coupon_nav_host. The dialog must still contain invalid_bettor_name, so the refusal stays covered. Next I finish that coupon and reset bets.currentBet to a fresh Bet, so the rejected attempt cannot leak its event or name into the next step. Then guestConfirmation("Ana Maria", R.id.prebet_btn) produces the confirmation activity. The existing tail of the test stays as it is: confirm until result_bet, then check that the placed pre-bet's code starts with "P". No other file changes, so I depend on select, coupon, guestConfirmation and splashNext already being available. I still need to check that their signatures match how I call them, especially splashNext with and without a Uri.

For the load-pre-bet test, the drawer on the main screen does not open yet, so I won't navigate to nav_prebet through it. I host LoadPreBetFragment on its own in a plain AppCompatActivity, added to android.R.id.content with commitNow. That way the view exists synchronously and code_input and btn_load_prebet can be found right away. I keep a main variable pointing to the host so the rest of the test, which reads the next started activity, works unchanged. One risk is that the fragment expects things from its activity, such as a shared view model or a particular theme. If it does, the plain host will show that quickly.

Shared bets get a new test. I build a link from url_company plus /bet/share/SHARE1 and make an ACTION_VIEW intent with CATEGORY_BROWSABLE. The package manager must resolve it to SplashActivity, which checks the manifest's intent filter. I also check that splashNext(link) yields an intent whose SHARED_BET extra equals the link string, so the hand-off to the main screen is pinned down too. Comparing the whole string rather than just the code catches the case where the splash drops the path.

The server start in the before-each step currently retries StandInApp.startServer up to 240 times, sleeping 500 ms after each BindException. That can stall a test for about two minutes and hides the real cause when the port is taken. I'd rather have start() call startServer once and fail loudly. If ports do collide on shared machines, I'll fix that properly and not keep waiting it out.

The imports follow from these changes. RecyclerView, NewMainActivity and TextInputLayout are no longer used. LoadPreBetFragment and SplashActivity are now needed. Navigation, DialogFragment and ShadowDialog may become unused, depending on the other tests in the class. I'll leave them in unless the compiler complains.